The generated binding for the comic book search result wrapper uses type and method names that are unclear and do not match the data binding library's public API: the included-layouts holder, the call that registers the include, and the binding component type in both constructors. Please make the class use the library's real names so it builds and reads like the other binding implementations. The include setup must stay the same: two slots, with search_comic_book_item at slot 1 under the root.

Today SearchResultsComicBookWrapperBindingImpl declares sIncludes as ViewDataBinding.b_2. It creates it with a size of 2 and registers search_comic_book_item by calling a(0, …) with index 1 and R.layout.search_comic_book_item. Both constructors take an androidx.databinding.f as the binding component. None of these names says what it is, and they are probably not what the data binding library exposes. The library offers ViewDataBinding.IncludedLayouts, its setIncludes method and DataBindingComponent. I will use those names directly. A local alias or wrapper is not an option, because I cannot add members to library types, and an extra layer would hide what mapBindings receives.

Only names change. The slot count of 2, the include registered under root index 0 into slot 1, the cast of bindings[1] to SearchComicBookItemBinding, sViewsWithIds staying null and the single observed field passed to super all remain as they are. The public constructor still forwards to mapBindings with the same arguments. The other binding implementations share the pattern: ViewHubComicItemBindingImpl, the sw1024dp-land episode layout and the dive-in video row, which registers includes under two host indexes. They need the same renaming. I still need to check that the base SearchResultsComicBookWrapperBinding constructor accepts a DataBindingComponent, and probably the remaining generated classes as well. A test should show that the project compiles, and that inflating this layout yields a binding whose included item is a SearchComicBookItemBinding filled from slot 1.